When the add/edit video screen opens with an existing video, it loads the video info and then appears to close itself right away, so the user can't edit the title and save. The screen should stay open after loading so editing works.

In VideoPresenter, the onSuccess callback stores bean.getData() in videoInfo, calls getView().hideLoading(), and only then calls showVideoInfo when videoInfo is not null. The activity test expects the title to be filled in before it goes on to the edit flow. So the likely cause is the hideLoading call: in AddVideoActivity, hideLoading probably does more than dismiss an indicator, perhaps finishing the screen or acting as a "done" hook. I still need to confirm that. Rather than change hideLoading in the activity, which other flows may rely on, I'll drop the call from this success path. The title display stays as it is.

I still need to check whether the error path and any showLoading call before the request need matching treatment, so no indicator is left showing. The test should pin down that after getVideoInfo() returns non-null and the title reads "PCS的工作原理", the activity is not finishing, so the rest of the edit-and-save steps run against a live screen.